Several problems in the RSA helper class need fixing. When signature verification gets a public key whose bytes can't be parsed, the failure shows up later and less clearly, at signature initialisation, instead of where the key is read. Signing has the same indirection for the private key. If writing the output file or loading the BKS keystore fails partway, the file stream is left open. Newly generated key pairs should use 2048-bit RSA instead of 1024. Callers should get a clear exception for an unparseable key, and streams should always be released.

Today `addSignature` gets its private key from `getPrivateKeyFromString`, and the verify path gets its public key from `getPublicKeyFromString`. The comment in the verify path says the public helper returns null when the key bytes are rejected. So a malformed key does not fail where it is decoded. The null reaches `signature.initVerify(PubKey)` and fails there, which hides the real cause. I'll check whether the private-key helper also swallows failures. Either way, I want both paths to fail at the point of parsing.

The most direct fix is to build the keys inline from `KeyFactory.getInstance("RSA")`. The private key comes from a `PKCS8EncodedKeySpec` and the public key from an `X509EncodedKeySpec`, each over `Base64Util.decode` of the input string. A bad key then throws `InvalidKeySpecException` from `generatePrivate` or `generatePublic`. Both methods already declare `throws Exception`, so their signatures stay the same. I considered changing the helpers so they rethrow instead of returning null. Other code may depend on their null-returning behaviour, though, so I'll leave them alone and check whether anything still calls them. I also need to confirm the three key classes are imported. The comment next to `initVerify` should now say that rejected bytes throw when the key is built.

The file-writing method calls `file.createNewFile()`, opens a `FileOutputStream`, and copies in 1024-byte chunks. It calls `fos.close()` only after the loop finishes, so an exception from `bais.read` or `fos.write` leaves the stream open. Wrapping the copy loop in try/finally with `fos.close()` in the finally block fixes that. The keystore loader has the same problem. It opens a `FileInputStream` on the path, then calls `KeyStore.getInstance("BKS")` and `keyStore.load(is, password.toCharArray())`. If no provider supplies BKS, getInstance throws `KeyStoreException`. A wrong password or a corrupt store makes load throw. In every one of those cases `is.close()` is skipped today. I'll move both calls inside a try block and close the stream in finally. I'm using explicit try/finally rather than try-with-resources because I'm not sure which language level the build targets, and try/finally works everywhere.

`initKey` currently calls `keyPairGen.initialize(1024)`, and the comment there explains the plaintext limit in terms of a 128-byte modulus. With 2048 the modulus is 256 bytes. That gives `encryptByPublicKey`, which makes a single `doFinal` call, more room for plaintext. I'll update the comment to match. This only affects newly generated pairs. Stored 1024-bit keys still load through the same KeyFactory path.

For tests, I want a garbage Base64 public key passed to the verify method to throw `InvalidKeySpecException`, not fail at initVerify. A garbage private key should do the same in `addSignature`. A pair from `initKey` should produce a 256-byte modulus and should sign and verify round-trip. Loading a keystore with the wrong password should throw and leave no open file handle. Writing an empty array should still produce an empty file.